Every Palta event class overrides the shared event interface through single-letter methods a() to f(), so nobody can tell which method builds the property map, the JSON, the proto, the Braze payload, the per-target name or the target list. This also makes the doc comments that point to a() or b() hard to follow. The methods should get descriptive names that say what each one returns. Behaviour stays the same.

In ChatbotSmartBannerAction, a() builds the map of non-null properties from sourcePath, header, text and action. b() and e() both wrap that map in a JSONObject, c() builds the EventPayloadChatbotSmartBannerAction proto and only calls setters for present fields, d(rule) just returns name(), and f() returns the PALTA target's value. Other event classes such as ContentClose, Uninstall and NotificationDone follow the same layout, so the names come from the interface these classes implement. I rename them there and in every implementer together: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Renaming only some classes would break their override declarations. Doc comments that cite the old names, like "Same null rule as a()", need updating so they still point at real methods.

This is a pure rename. Method bodies, null filtering, parameter names and return types stay as they are. Any callers of these methods, such as whatever sends events to each target, probably need the same rename, and I should check them. A test should show that eventProperties() leaves out null fields, that toJson() and toBrazeJson() both match that map, that nameFor returns name(), and that targets() holds only PALTA's value.